The Home tab misbehaves when the user comes back to it. After picking a family member in the member bar and leaving Home (for example to open the add-member form), returning rebuilds the bar, but it does not mark the member whose data is still on screen. Failures also seem to be reported more than once per reload, which suggests data listeners pile up each time Home is shown again. Returning to Home should highlight the member being shown, and one failed reload should show exactly one error toast. Tests should guard both.

The Home test helper launches MainActivity itself and returns only the HomeFragment. The test therefore has no handle on the activity's lifecycle and cannot simulate the user leaving and coming back. The member test picks 妈妈, checks that the tongue result shows and the heart rate clears, then goes back to 我 and opens the add-member form through the middle "+" entry. Nothing covers what happens when Home resumes. That gap is where both problems sit: the rebuilt member bar, and the reload collectors that probably get started again on each resume instead of once per view.

First I let the helper take an optional ActivityController<MainActivity>, defaulting to a fresh launch. Existing callers keep working, and this test can keep the controller and call pause().resume() on it. In the member test, right after switching to 妈妈, I keep a reference to the bar's first child, pause and resume, and wait until the bar again has three children and the first one is a different view object. That proves the bar was really rebuilt and I am not just reading the old views. Then I check the highlight by text colour: only the third entry should match #41a863, giving false, false, true. I compare colours rather than some selected flag because colour is what the user sees. This probably relies on the bar's entries staying TextViews.

For duplicate collectors I want a failure that produces a toast. After the "+" click sends the user to the form, I settle, record ShadowToast.shownToastCount(), stop the stub server, and click 我 to force a reload. Waiting until the count goes up is not enough, because a second collector may fire slightly later. So I settle again and assert the count went up by exactly one. Settling before taking the baseline matters too, so that leftover toasts from earlier steps are not counted as new.

The app-side fixes, re-applying the highlight when the bar is rebuilt and starting collectors once per view, still need their own look in the fragment and view model. Other tests in this round that use the same controller pattern, such as MineTest's mainTab and the version check in ShellTest, follow the same idea. This test only needs the two imports for Color and TextView, plus ActivityController and ShadowToast.